The PDF writer has an option for leaving font programs out of the output. Mode 0 embeds every font, mode 1 embeds all but Arial and Times New Roman, and mode 2 embeds none. No test checks that each mode actually produces the right embedding, so a regression could silently bloat files or drop fonts that should be there. Add coverage confirming each mode's embedding behaviour while the text stays extractable.

The feature test class already checks compression modes. It loops over a mode index, writes a document, and reads it back with PDFBox (Loader, PDFTextStripper) to assert filters and text. The non-embedded-fonts option, set through PdfWriterOptions.setNonEmbeddedFonts, has no equivalent check. I want a test in the same style. For modes 0 to 2 it writes one TextNode in a sans font reading "Plain text" and takes the single font from page 0's PDResources through getFontNames. It then asserts that the subtype is TrueType, that isEmbedded matches a per-mode expectation, and that extracted text still equals "Plain text" after trimming. That needs a PDFont import.

The expected pattern is true, true, false. This rests on sans() probably resolving to a font that mode 1 still embeds, not Arial. I should confirm what sans() returns before committing to that value. If it maps to Arial, mode 1 would be false. Checking the subtype in every mode guards against the writer falling back to a Type1 or standard-14 font when embedding is off. In that case isEmbedded would be false for the wrong reason. The text assertion ensures a non-embedded font still carries enough encoding or ToUnicode information to extract text. Reading the first font name assumes the page has exactly one font, which holds for a single text node. No production code needs to change.